The SDK properties class is full of bare magic values. The login flow type is handled with literal 1s and 2s. In the default field value, in the check that decides whether a manual setting or the stored preference wins, in the preference fallback, and in the validation in setLoginFlowType, nothing says what 1 or 2 mean. The SDK version prefix used to build the combined version string is hard-coded as "2.5.1" and can drift from the SDK's real build version. Please make these values self-describing and tie the version prefix to the SDK's declared build version, without changing behaviour.

Today WASdkProperties starts mLoginFlowType at 1. During initialization it checks `1 == mLoginFlowType` to decide whether to load "wa_sdk_login_flow" from the login shared preferences (falling back to 1) or to persist the manually set value. setLoginFlowType accepts only 1 or 2. Separately, the config-reading code seeds a StringBuilder with the literal "2.5.1" and then appends plugin versions. None of these numbers explains itself, and the version literal has to be edited by hand at every release.

My plan is to refer to named constants on WAConstants for the two login flow types, a default and a rebind flow. The version seed should come from WASdkInterfaceVersion.BUILD, which means adding that import. This matches how related code elsewhere is being cleaned up, for example setSDKType now taking a WAConstants value instead of 1. I'm not adding an enum or a validation helper. The flow type is stored as an int in shared preferences and passed as an int through the public setter, so named int constants keep the storage format and the API unchanged.

The key edge case is value equality. The default constant must be exactly 1 and the rebind constant exactly 2. Otherwise previously persisted preferences would be read wrongly, and callers passing raw ints to setLoginFlowType would be silently ignored. I still need to confirm those constant values in WAConstants. I also need to confirm that WASdkInterfaceVersion.BUILD currently holds the string that was hard-coded. If it doesn't, the reported version string changes, and any server-side parsing of it should be checked. The "wa_sdk_login_flow" key stays a literal here.

A test should pin down three things. setLoginFlowType(1) and setLoginFlowType(2) are accepted and persisted, and other values are ignored. Initializing with the default value reads the stored preference, while a non-default value is saved. The version string produced during config loading starts with WASdkInterfaceVersion.BUILD.